The restart lambda that re-invokes the trial dialog still declares its confirm and dismiss callbacks as plain Kotlin zero-argument functions and calls the Compose runtime's changed-flags helper directly. The other composable wrappers and action classes now use the project's own callback type and flag-updater. This one should match them, so callbacks flow through one consistent type and the dialog recomposes exactly as it does today.

Right now ActionButtonLambda holds a color and two Function0 fields, onConfirm and onDismiss. When Compose restarts it, invoke reads the changed value but ignores it, forces bit 1 by passing changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags, and then calls ComposeUtils.TrialDialog with the captured values. The related classes are already moving to the shared types. LinkClickAction, ReportFileExporter and BooleanInvoker now use ActionCallback, and LabelLambda calls ComposeUpdater.updateChangedFlags. This class is one of the holdouts. I will retype both fields and the constructor parameters to ActionCallback and route the flag computation through ComposeUpdater. The forced bit, the ignored changed value and the Unit return stay exactly as they are.

Because ActionCallback extends Function0, I could leave the fields as Function0 and everything would still compile. I prefer the narrower type: it matches the other classes, and the compiler will catch any caller that still passes a bare lambda. That is the edge case to check. Every site that constructs ActionButtonLambda has to supply ActionCallback instances. TrialDialog's parameter types probably need the same change, which I still have to confirm. A test should pin down that invoke hands TrialDialog the same color and callback instances. It should also check that the flags equal the updater applied to changedFlags | 1.